The WeChat prepay callback is harder to read than it should be. It casts values it gets from the prepay result, names its handler message `request_msg`, and passes a bare `0` as the toast duration. The same unclear naming shows up in the other activities that build requests. We want this code tidied for readability, with payment and error behaviour exactly as it is now.

Today `WxPrepayCallback` copies `appid`, `key` and `mch_id` from `activity.prepayResult` into `WXPayConfig`, casting each value to `String`. If `prepay_id` is non-null and not empty, it sends a message with `what = 2` and the prepay id in `obj` to `wxPayHandler`. Otherwise it shows the `error_request` toast. The failure paths call `Toast.makeText` with a literal `0`. The casts suggest `prepayResult` is untyped, but the config fields take plain strings. I expect `prepayResult` holds `String` values, but I need to check its declaration before I drop the casts, because without it they won't compile. I'll rename `request_msg` to `message` and use `Toast.LENGTH_SHORT` instead of `0`. Since `LENGTH_SHORT` is the short duration that `0` stands for, the toasts won't change. I'll keep the null check ahead of `.equals("")` and keep the order that writes the config before sending the message, because the handler signs with those values.

The same care applies in the sibling activities. I'll rename `resultString` to `requestJson`, since it is the outgoing request and not a result, and inline the one-use `layoutId` locals. In `MyCenterFragment` I'll rename `VG`, `b`, `intents` and `intent2` and fix the comment that refers to `pageLinks`. A test should check that a valid prepay reply still sends `what = 2` with the prepay id in `obj`, and that an empty or missing id still shows the error toast.